A group call can crash with a null pointer when audio is queried or toggled before the call's client exists. It can also crash when an MQTT message arrives and no current call id is set. These paths should skip quietly instead of crashing the app.

In GroupCall, isAudioEnabled and setAudioEnabled dereference client.peerConnection without checking client itself. If the UI asks for the mute state or toggles it before the client is set up, or after it has been torn down, that throws. onMqttMessage calls currentCallId.equals(mId). When currentCallId is null, probably because no call has claimed the shared session yet, that throws as well. I add null guards on client and on currentCallId.

The existing fallbacks then apply. isAudioEnabled returns true, setAudioEnabled reports false, and onMqttMessage skips release(). Not releasing on a null id seems right, because nothing shows another call owning the session. Writing mId.equals(currentCallId) would also avoid the crash, but it would release whenever currentCallId is null, which is a behaviour change I don't want. Other methods that touch client may need the same look. Tests should cover a null client for both audio methods and a null currentCallId for the MQTT handler, checking for no exception and no release.